The coroutine body for FolderUpdater.updateFolder imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from ad-hoc packages like base, coroutines and dispatch. It should reference the real Kotlin and kotlinx.coroutines runtime types, so it compiles and links against the actual coroutine machinery.

Right now this class pulls its coroutine plumbing from packages such as base.Unit, coroutines.Continuation, dispatch.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons and app.util.kotlin.SuspendLambda. These names don't match the Kotlin runtime. As a suspend-lambda body it has to extend the real SuspendLambda and implement the real Function2, or the scope's builders won't accept it. I'm pointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm not adding local shims for the odd packages, because sibling folder coroutines are being moved to the same canonical imports. I'm leaving result.ResultKt alone here. That is different from what some siblings import, and it still needs a look to check it resolves to something providing throwOnFailure. A compile check plus running updateFolder once should confirm the lambda still resumes and returns as expected.